LoggedIn.fresh repeats the app-statics setup that tests that run the app also need. Today AppRule starts the server on its own, so app tests don't get a freshly seeded server store or statics pointed at their application. That lets state leak between tests. Every test should start from the same clean state.

Right now LoggedIn.fresh does all the setup inline. It sets AppGlobals' app context and starts StubServer. It clears ApiUrlProvider's private static "instance" by reflection, throwing IllegalStateException if that fails, and it calls ApiManager.initApis. Only after that does it call DeviceSession.syncWelcome. AppRule does none of the rest: it calls StubServer.start and keeps the result, and otherwise only binds its local services. I want one shared step that repoints the statics, so I am moving that block into SignedIn.fresh. LoggedIn.fresh then becomes SignedIn.fresh followed by its welcome sync.

AppRule's before() should call StubServer.reset, then SignedIn.fresh, then take the server from StubServer.running. That way each test gets a newly seeded store. I still need to check that running() returns the instance that fresh started. In after(), AppRule calls stopKoin. That probably breaks singletons such as PublishVideoManager, which hold on to Koin. So instead of stopping Koin I will just null the global app with setApp$koin_core(null), and the next onCreate can start its own. A test should confirm that store data written in one test is not visible in the next.